The density class that carries a font scale converter does not fit Compose's `Density` contract. It overrides sp-to-px and px-to-sp conversions and relies on an app-specific converter type. Compose text sizing therefore never applies the nonlinear font scaling. The class should plug into Compose as a real `Density`, so large font scales map nonlinearly and consistently.

Right now `DensityWithConverter` overrides `toPx(sp)` and `toSp(px)`. It passes the raw value through `converter.toPx` / `converter.toSp` from `app.fontscale.FontScaleConverter`. It also builds the result with `pack(spValue, TextUnitType.Sp.value)`, a packing helper that is unclear here. In Compose's `Density`, the sp path probably goes through `TextUnit.toDp()` and then multiplies by `density` for pixels. So the place to inject nonlinear scaling is `TextUnit.toDp()` and its inverse `Dp.toSp()`. Overriding those keeps `toPx`, `roundToPx` and friends consistent without duplicating density math. I'll switch to the androidx `fontscaling.FontScaleConverter`, whose `convertSpToDp` / `convertDpToSp` work in dp space. I'll return `Dp(...)` and `spValue.sp` instead of packing by hand.

Non-Sp units still hit `error("Only Sp can convert to Px")`. The local name `pxFromSp` now actually holds dp, which is misleading. The constructor's `converter` type probably has to change too, along with every place that builds this class and the old converter type. Tests should check that a converter mapping sp to dp drives `TextUnit.toDp()`, and that pixels equal that dp times `density`. They should also check that `Dp.toSp()` uses the inverse mapping and yields Sp, and that an Em value throws.